On the invest list detail screen, tapping the project grade badge does nothing. Users should be able to tap it to open the page that explains investment asset levels. Also, when a user goes on to buy, the repayment method is not arriving correctly on the purchase screen. The detail screen should pass it the same way the reserve detail screen already does, so the buy flow shows the right repayment type.

In InvestList_Detail_Activity, project_grade is looked up with findViewById but has no click listener, so the grade image is purely decorative. I'll attach a View.OnClickListener that starts the existing level timeline activity, LevelTimeLine from the leveltimeline package. That means importing it. I'll keep the same inline anonymous-listener style used elsewhere in this class rather than making the activity implement another interface. I'm not adding a transition animation here. The buy button path uses slide_in_left/slide_out_right, and I may match that later if it looks off.

For the buy flow, the intent currently puts return_type under the key "return_type". The reserve detail screen sends the repayment method under "repaytype", and the buy activity probably reads that key, so the invest path is likely dropping the value. I'll rename only the key to "repaytype" and keep the variable as it is. I still need to check that Invest_Buy_Activity reads "repaytype" and that nothing else reads "return_type". A test should confirm that tapping the grade opens LevelTimeLine and that the buy intent carries "repaytype" with the expected value alongside "listid".